When listing homework, the start and end times appear shifted by a time-zone offset. The displayed duration then disagrees with the times the teacher entered, and filtering by a date range can miss homework near the range's edges. Times should round-trip exactly as entered.

The homework list endpoint, /oexHomework/getOexHomeworkList, returns startTime, endTime and a combined duration string. The comment I'm writing points at the cause: times are converted through a zone somewhere between storage and the query. So a homework ending at 18:00 is compared, or shown, as if it ended at another hour. The conversion is probably in how the date strings are parsed or bound, and I still need to trace that code. Only the test class is in my hands here, so I'm first pinning the behaviour down with a test and not guessing at a fix.

The test publishes homework from "2026-12-17 09:00:00" to "2027-01-01 18:00:00". It queries a range that starts at 2027-01-01 12:00:00, six hours before the homework ends, and expects that homework to be the only record. A shift of more than six hours would drop it from the results. The test also asserts that startTime comes back verbatim. It checks that duration is exactly startTime, a tilde, then endTime, so the duration can't drift from the fields it is built from.